In the user-agreement helper, the local variable that holds the consent sentence "我已认真阅读并同意《服务条款》和《隐私政策》" is called novelContent. The name has nothing to do with what it holds, and that misleads anyone editing the text or the link ranges. It should have a name that describes the agreement text.

Inside setUserAgreement, the consent sentence is stored in novelContent. The code wraps it in a SpannableString and uses indexOf on that string to find where "《隐私政策》" and "《服务条款》" start, for index1 and index2. The name reads like something left over from unrelated code. It hides that this string is the source of the clickable ranges. I am renaming it to agreementText, a local rename only. Behaviour does not change: the literal, the indexOf lookups and the span setup stay the same.

The inline comment above the second indexOf call explains that both lookups depend on the keywords being present. Otherwise they return -1 and setSpan throws. That comment names the variable, so it has to change to agreementText as well, and so does the comment that says where the string is stored. This is part of a wider naming cleanup in the project, such as API_VERSION_V1 and mOnCancelClickListener. A test could check that both keyword spans still land on the same offsets as before.